The customer service web page screen carries cleanup debt that makes it harder to read and maintain. It null-checks views that cannot be null, copies the intent into a local that shadows the activity's own, keeps one-use temporaries, and writes its file chooser request code as `1000_0`, a literal odd enough to need a comment saying it means 10000. I want the code simplified so it reads plainly and raises no redundant-check warnings. The screen's behaviour must stay exactly the same: page loading, progress display, network error retry, file picking, hiding the app bar, and cleanup on destroy.

The activity builds a WebView screen. `initWebView` reads a "url" extra, sets up settings and the toolbar, loads the page, and hides `app_bar` when the "no_bar" extra is true. A WebChromeClient drives `progressView` and brings the WebView back once progress reaches 100 after a network error retry. `onNetErrorRetryClick` reloads when the network is available and shows a toast otherwise. `onActivityResult` sends the picked files to `fileChooserCallback`, and `onDestroy` detaches and destroys the WebView. None of this is broken. The issue is noise that hides what the code actually does.

The noise has a few sources. `initWebView` starts with `val intent = getIntent()`, which shadows the activity's `intent` property and gains nothing. `progressView` is reached through `?.`, and `webview` is compared to null in `onProgressChanged` and `onDestroy`, yet these views are used directly elsewhere, for example `webview.loadUrl` and `clNetError.visibility`. That suggests non-null types, which would make the checks dead code that the compiler flags. I still need to check how `progressView` and `webview` are declared before I drop the `?.` and the null guards. If either is actually nullable, removing the safe call won't compile, and that would tell me the check matters. Locals like `has`, `isNetworkAvailable` (which shares its name with the function but does not shadow it, since Kotlin keeps functions and variables apart) and `parentWeb` are each used once and can be inlined.

I could add another comment explaining `1000_0`, or leave it alone. Writing the value as `10000` makes the explanatory comment unnecessary, so I prefer that. The value stays the same, and the `requestCode` comparison in `onActivityResult` keeps matching the code used when the chooser is launched.

The file chooser result needs care. Today a mutable `result` starts as null, is set from `FileChooserParams.parseResult` only on `RESULT_OK`, and then falls back to an empty array. On any other result code the callback gets null. I'll pass `parseResult(resultCode, data) ?: arrayOf()` straight to `onReceiveValue` inside the OK branch and keep the `else` branch calling `onReceiveValue(null)`. That keeps both meanings intact: an empty array means a successful pick with nothing to parse, and null means the user cancelled. I'm keeping the existing comments about this contract and about detaching the WebView before `destroy()`, because they explain why and not just what. In `onDestroy`, the order stays the same: remove from the parent, clear history, clear the cache, then destroy.

No other file should need changes, since no names or values change. Tests should confirm that behaviour is unchanged. The callback should receive an empty array for `RESULT_OK` with no usable data, and null for a cancelled result. The app bar should be hidden only when "no_bar" is true. A retry with the network up should hide the error layout, show the progress view, and reload. A retry with the network down should show the toast. The WebView should reappear only when progress reaches 100 while both it and the error layout are gone.